In StartMessageDialogFragment's send-success callback, the channel-update command name goes into a local variable that is used only once, just to fill the service intent's "COMMAND" extra. Put the command value straight into the extra so the code reads more simply, with no change in behaviour.

After a message sends, the success callback returns early if the fragment is no longer added. Otherwise it shows a toast, builds an Intent aimed at SendBirdService and sets its "COMMAND" extra to "COMMAND_CHANNEL_UPDATE". It then starts the service from the application context and dismisses the dialog. The string first goes into a local named command, but that local is read only once, in putExtra. It adds a line and hints at some later reuse that never happens. I am putting the literal straight into putExtra, which keeps the extra's key and value exactly as they are.

I thought about adding a shared constant. The receiving side in SendBirdService probably compares against the same string, though, so any constant should be done in both places together, and that is larger than this cleanup. Nothing else in this method has to change. A test would start the dialog's send flow, stub success, and check that the started service intent carries "COMMAND" = "COMMAND_CHANNEL_UPDATE" and that the dialog is dismissed.